The enroll flow in the weekly interview enrollment screen refers to a progress dialog class named `WeeklyIntenviewEnrollActivity$EnrollDialog`, which doesn't resolve in source, so the screen can't compile. Users need a progress indicator with the "enrolling" text while the attend request is in flight, and it must go away when the request finishes, whether it succeeds or fails.

Right now the submit path calls `dialogs.show(WeeklyIntenviewEnrollActivity$EnrollDialog.class, null)` before firing `InterviewTrainingAttendApi`. It dismisses the same class in `onFinish`, which the comment says runs on both success and failure. That `$` name is a binary-style reference to a nested class, but it is unclear what it was meant to resolve to, and no such nested class exists to back it. I'll define the dialog as a real static nested class of the activity and refer to it as `EnrollDialog.class`.

It needs to be `public static` so the fragment machinery behind `dialogs` can probably instantiate it without an outer instance. Extending `FbProgressDialogFragment` and overriding `getProgressMessage()` to return `R.string.mkds_dialog_enroll` keeps it in line with the project's existing progress-dialog pattern and avoids building a dialog by hand. I'm assuming that string resource exists; it still needs a check.

Show and dismiss must use the same class key, otherwise the dismiss in `onFinish` won't find the dialog. A test should confirm three things: the dialog appears when enrollment starts, it carries the enroll message, and it is gone after both a successful and a failed attend call.